Cart modifier items from the cloud service fail to deserialize whenever a numeric property arrives as a Number of a different boxed type than its field expects. For example, a Long or Short where the field is an int, or an Integer where it is a long, throws a ClassCastException and the whole item is lost. Numeric properties should be accepted whatever concrete Number type carries them. Separately, a modifier whose weight is 0 (unset) does not move when the user rotates its weight. It should behave like a normal-weight modifier so that tapping still cycles it.

The SOAP-reading method in this bean handles each numeric property in one of two ways. A SoapPrimitive value goes through Integer.parseInt, Long.parseLong or Double.parseDouble. Any other value that is an instance of Number gets a hard cast to the exact wrapper of the field: Integer for level, printerOne, printerTwo, printerThree, selectedPortion and weight, Long for modifierItemCD, orderEntityTransCode and transCode, and Double for modifierPrice. The existing comment on level even says that a Long or Short there throws ClassCastException. The instanceof check only guarantees a Number, so the cast after it is stricter than the guard. Whatever type the transport hands over decides whether the item survives.

The fix follows from the guard. Since the value is already known to be a Number, I cast to Number and call intValue, longValue or doubleValue to match the field. This keeps the existing structure and needs no per-type branching. Parsing the value through toString would also work, but it is clumsier and would fail on a Double like 3.0 fed to parseInt. Widening and narrowing through the Number accessors is the standard conversion. A large long narrowing into an int field, or a fractional double landing in an int or long, gets truncated silently instead of throwing. For ids and counters like these that seems better than losing the whole modifier, though it is still a behaviour change. I also rewrite the comment on level so it states the new rule instead of the old trap. I apply this to every numeric field in the method so none keeps the old cast; the hunks cover the ten fields listed above.

The second problem is in rotateWeight. It only takes the first branch when weight equals WEIGHT_NORMAL. A freshly deserialized item whose weight was never set, or came over as 0, falls through that check. I don't know the value of WEIGHT_NORMAL from here, so I need to confirm it isn't 0 already; if it were, the extra condition would be redundant but harmless. Treating 0 as normal lets the first tap move to WEIGHT_EXTRA when the modifier allows extra, and down the existing path otherwise. The other branches stay as they are.

Edge cases: null values are still skipped by the j != null check, and SoapPrimitive handling is unchanged. The ordering matters. SoapPrimitive is tested first, so a value that is both is never cast. Boolean and String fields in the same method are not touched. The "voided" property with its mismatched name in getPropertyInfo stays as it is.

Nothing else should need to change. Callers of this method probably don't care how the number arrived. I should still check whether sibling bean classes use the same exact-wrapper cast pattern, since the same failure probably exists there.

Tests should pin down the following. Feed a SoapObject with level as a Long, modifierItemCD as an Integer, and modifierPrice as an Integer or Float, and assert the fields are populated with no exception. Repeat with the matching wrapper types to show nothing regresses. Cover the SoapPrimitive string path for one field of each kind. For rotateWeight, start with weight 0 and a modifier that allows extra, and assert the result is WEIGHT_EXTRA. Then start with weight 0 on one that doesn't, and assert it follows the same path as WEIGHT_NORMAL.